The activities that bind a view model through data binding currently report the binding variable as a bare literal 1. If the generated variable ids ever change, the wrong variable gets bound without any warning. Each activity should name the view model variable explicitly instead.

Right now EraserBackgroundActivity's getBindingVariable returns the literal 1, with only a comment explaining that this is the view model's variable id. CameraActivity and HomeActivity do the same. The BR class generated by data binding defines viewModel as 1, so the code works today, but only by coincidence. If another layout variable sorts ahead of viewModel alphabetically, the ids shift. The base activity would then pass the view model into the wrong variable, or into none at all, and nothing would fail at compile time.

The fix is to return BR.viewModel and import com.elrino.backgrounderaserremake.BR. I prefer this to keeping the literal and strengthening the comment, because the compiler then tracks the real id. I apply the same change to CameraActivity and HomeActivity. I also drop the comment on BR that says getBindingVariable gives 1. A test should check that the bound layout's view model variable receives the activity's view model.